The video row that streams HLS assets builds its player on a set of unclear wrapper types whose names don't match what they are. Playback parameters arrive as a "TrackClickListener", audio attributes as a "ClickListener", track-selection parameters as a "PageRepository". The builder is also pulled out of an unrelated-looking helper. This is hard to read and risky to change. The row should use ExoPlayer's public API directly, with the same behaviour: attach before prepare, don't autoplay, report only when playback starts, pause when the row scrolls out of view.

Right now the row reads a `PlayerBuilder` out of the `c` field of a `com.bumptech.glide.c_2` constructed from the context. It then guards a `built` flag by hand with `Checks.checkState` and wraps the builder in a `SimplePlayer`. The media item comes from something called `AppGraph`, with its `uri` set directly. The HLS source is produced by `HlsMediaSource$Factory(new DataSourceFactory()).a(...)`. The listener is a `PlayerListener` whose callbacks take unclear types: `PlaybackError`, `PositionInfo`, `EventTypeSwitchMap2` for a media item, `TrackClickListener` for playback parameters, `ClickListener` for audio attributes, `PageRepository` for track-selection parameters. None of these names tell a reader what the object is, and the single-build rule is enforced by hand instead of by the builder.

I'll switch to the library types throughout. The player comes from `new ExoPlayer.Builder(context).build()`. The builder probably guards against a second build on its own, so the manual flag check goes away. The source becomes `HlsMediaSource.Factory` over a `DefaultDataSource.Factory`, which needs the root view's context. It wraps `MediaItem.fromUri(Uri.parse(url))`, and the listener becomes a `Player.Listener`. I could keep the wrappers and just rename them, but that would keep a layer that only forwards calls and still hides which ExoPlayer contract is in play. The wrapper imports then give way to `com.google.android.exoplayer2` packages.

The listener callbacks map directly onto the library types: `Player.Commands`, `Player.Events` with a plain `Player`, `MediaItem`, `PlaybackException`, `Player.PositionInfo`, `PlaybackParameters`, `AudioAttributes`, `TrackSelectionParameters`. `onSeekProcessed` keeps its body and `@Deprecated` but loses `@Override`. I need to confirm whether `Player.Listener` in the version we compile against still declares it; dropping the annotation keeps the build from depending on the answer. The title is read through `hlsMediaSource.getMediaItem()` instead of a field. The `VideoMetadata` constructor call loses its trailing `36, null`. Those look like a defaults mask plus a marker, so I need to check that a six-argument constructor exists and that the omitted fields keep their defaults.

The visibility handler reads `holder.getViewBinding$app_rtvNoordRelease()`, and that name suffix is unclear. The accessor becomes plain `getViewBinding()`. The date-divider row uses the same accessor, so it changes at the same time, and other rows calling the old name probably need the same edit. That call site keeps the pattern-matched `instanceof ListComponentExoplayerVideoBinding` check, so holders with other bindings are still skipped.

Behaviour that must not drift:
- The player is set on `binding.player` before `setMediaSource`.
- `setPlayWhenReady(false)` precedes `prepare()`.
- The listener only acts when `isPlaying` is true, so a pause still reports nothing.
- Duration is still `getDuration() / 1000` cast to int.

A `MediaItem` built from a bare URI probably carries no title. The `instanceof String` check already turns that into null, so nothing breaks there. I shouldn't expect a title to show up unless metadata is set elsewhere.

A test should pin down four things:
- Binding a row with a URL attaches a player to the view with an HLS source for that exact URI, and it isn't playing.
- Moving to playing reports exactly once, and a pause followed by a resume reports again.
- The reported `VideoMetadata` carries `isOnHomepage` and the duration in whole seconds.
- Scrolling the row out of view stops or pauses the player only when the holder's binding is the video layout.